In the distance and time calculation loops of GpsUtils, each point taken from the list is explicitly cast to LatLngVO, although the list element type already appears to be LatLngVO. This clutters the code and triggers redundant-cast warnings. The loops should read cleanly with no change in behaviour.

Both loops start at index 1 and fetch the next point into a LatLngVO, one from datas and one from allExerciseData. They cast the result of get(i) to LatLngVO before measuring the line distance from the start point with AMapUtils.calculateLineDistance. If those collections are declared with LatLngVO as their generic element type, which is probably the case given how they are used, the cast does nothing at runtime. It only adds noise and draws an IDE or lint warning. I intend to drop the cast in both places. I will not change how the lists are declared or how the loops iterate, because that would widen the change past a cleanup.

Before removing the cast, I need to confirm that datas and allExerciseData really are declared as List of LatLngVO, or another typed collection of that element. If either is a raw list, the cast-free assignment will not compile. No other logic changes: distances, the truncation of millisecond timestamps to seconds, and the running totals all stay as they are. The existing results for a sample track should come out the same, so a compile check is enough, with no new test needed.